The exercise list model does not read or build cleanly. Its three requests (load the exam's exercises, submit answers, and fetch the result after marking done) chain their scheduling and subscription through unclear one-letter methods such as `.b(Schedulers.b())` and `.a(...)`. They also call server API methods by names the API may no longer match. The other request sites in the app are being brought to the same form. I want these three requests to use the standard RxJava calls and the current server API names, so the module compiles and reads clearly. The behaviour should not change.

Each of the three methods in ExerciseListModel gets the ApiClient instance and does nothing when it is null, so the callback never fires. Otherwise it calls a ServerApi method and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<ExerciseListBean>...)`, then forwards the bean to `callback.onSuccess`. The intent looks like work on the io scheduler, results on the main thread, then a subscription. The one-letter names hide that, and they don't match the standard RxJava API the rest of the project is moving to. DetailModel, PlanOptionsActivity, SelectOptionsActivity and TrainDetailListPresenter are being rewritten the same way.

I'll spell the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the io-then-main ordering I read from the current calls. At the same time I'll point each call at the ServerApi names: `getExamPaper(examId)` for the fetch, `getExercises(params)` for the submit, and `getExamResultDetail(examId)` for the done/result call. The submit still sends the same map, with `answers` and `examId` as its decimal string. I still need to check that ServerApi really declares these methods with matching parameter and return types, and that the submit endpoint is the one that takes a map. The null-client guard and the callback wiring stay as they are. I'll also confirm that no caller of the old ServerApi names remains elsewhere.

A test should pin down the following. Each model method calls the intended ServerApi method with the given examId or params map. The subscription runs on io and delivers on the main thread. `onSuccess` receives the emitted ExerciseListBean. With no ApiClient instance, no request is made and the callback is never invoked.